The two video-list handlers in this activity, one for alarm recordings and one for timed recordings, are hard to read. Every time they touch the inner ExpandableListView, they copy `getRefreshableView()` into a throwaway local with a numbered name (refreshableView, refreshableView1, refreshableView4, refreshableView21, and so on) and use it once. Some of these names repeat across branches, and the numbers carry no meaning. I want these spots tidied so each reads as a single call on the list's refreshable view. Behaviour must not change at all: the same layout requests, adapter notifications and group expansions, in the same order.

Both handlers switch on a result code. The alarm one works on alarmListView and alarmAdapter, the timing one on timingListView and timingAdapter. Across the empty-result, error (case 1), success (case 0) and delete-success branches, they do the same small thing over and over. They fetch the ExpandableListView from the pull-to-refresh wrapper into a local, then make one call on it: either `requestLayout()` or, inside the expand loop, `expandGroup(i)`. The local is never read again. Its name is some variant of refreshableView with an unclear numeric suffix, and refreshableView4 is declared in two separate blocks of the same case.

Nothing is broken. The cost is noise: fourteen lines per handler of declare-then-use that make the real sequence harder to scan. That sequence is to show the no-video view, request a layout, notify the adapter, and hide the list. The numbered names also hint at a distinction that does not exist, so a reader may go looking for why refreshableView2 differs from refreshableView6.

I will inline each of these into a direct chained call, such as `alarmListView.getRefreshableView().requestLayout()` and `timingListView.getRefreshableView().expandGroup(i)`. I considered hoisting one local per handler, or a field holding each inner list, and reusing it. That would change more structure than this cleanup needs, and I would first have to confirm that `getRefreshableView()` always returns the same instance for the life of the wrapper. It probably does, but inlining avoids depending on that. Calling the getter each time keeps the exact call pattern the code already has. That includes the loop, which already called `getRefreshableView()` on every iteration, so the number of getter calls does not change anywhere.

Order matters here. In each branch, the layout request must still come before `notifyDataSetChanged()` and before `setVisibility(View.GONE)` where that appears. In the populated branch, it must still come before `setAdapter(videoList, clearflag)`, and the expand loop must still run after the adapter has its new groups. I keep each inlined call in the exact position of the two lines it replaces. The comments about clearflag and about groups not collapsing on tap stay where they are. The `break` after the empty first page inside the size-zero check also stays.

With the locals gone, the `ExpandableListView` import may become unused in this class. I need to check whether anything else in the file still refers to the type, such as a field, a cast or a listener signature, before deciding whether to drop the import. Otherwise nothing outside these two handlers changes. No signatures change, and no other file is involved.

A test should pin down behaviour that must stay identical for both handlers. An empty first page (pageIndex 0) shows the no-video view and hides the list. An error result shows the no-video view and still refreshes the adapter. A non-empty page expands every group the adapter reports. A successful delete triggers a re-layout and adapter notification. Checking that all groups end up expanded after a pull-up append with clearflag false is worthwhile, because that path relies on the loop running against the updated group count.